The coupon detail dialog can crash in two cases. One is when it is shown or recreated without a coupon set. The other is when the response to using an equity coupon comes back after the dialog has already closed, because the redirect to the returned link then gets no valid context. The dialog should close quietly when it has no coupon. The link redirect should still happen after the dialog is dismissed.

Right now `onViewCreated` reads `coupon.getName()` and `coupon.getType()` straight away, with no null check. If the dialog is restored by the system after process death or a configuration change, the `coupon` field is probably not restored, so this throws. Dismissing right away with `dismissAllowingStateLoss()` and returning early fits best. A plain `dismiss()` could fail during state restoration, and I don't want to try rebuilding a coupon that I have no data for.

In `useEquityCoupon2`, the retrofit callback calls `getContext()` when the response arrives. If the user has closed the dialog by then, the fragment is detached and the context is null, so `APPUtils.jumpUrl` gets null. I'll capture `getActivity()` into a final local before enqueueing. The activity usually outlives the dialog, so the jump still works. If the activity itself is gone, this still needs a look.

A test should show a dialog that has no coupon and check that it dismisses without crashing. It should also dismiss the dialog before the response arrives and check that the redirect still happens.